When an NDPIS slide is opened a second time, any NDPI image that is already open is skipped. It keeps whatever tile descriptions it built before, and these may be stale. The composite metadata of the set is also built through a public getter that copies raw entries from each NDPI source. That no longer fits the way metadata entries now carry a listener describing each scan. What is wanted is that reopening refreshes already-open images, and that the composite metadata is produced the same way other virtual images produce theirs. Bright-field and fluorescence detection must keep working.

At present, HamamatsuNdpisImage walks the NDPI files of the set. For each one it sets the image type from BRIGHT_FIELD_PATTERN and calls open() only if the image is not already open. An image that is already open is left untouched. The tiff base now keeps a per-layer map of tile descriptions that are built on first use and cleared by resetTiles. So a reused, already-open image would keep the tile descriptions it had before. I add an else branch that calls resetTiles on such an image, so it rebuilds them.

The metadata code is affected by the new shape of an entry. An entry is now a Processing that holds a ProcessingListener, and the image type lives on the listener. Today getMetadata builds a MetadataBase and adds getEntry(0) of each source directly. isBrightField reads getImageType straight off the entry, which will no longer compile. I change isBrightField to go through getListener(). I also turn getMetadata into an override of the protected buildMetadata hook, which probably caches its result in the base class; that hook still needs a look. Inside it I build an annotation.actions.Metadata and add each image's first listener. I keep the "first entry only" rule and don't merge every entry, because each NDPI file contributes one scan.

The listener need not be cast to Processing.ProcessingListener for Metadata.add, since getListener already returns that type. I should check the overloads, since a wrong overload would be chosen silently. Tests should cover three things. Reopening must reset the tiles of an already-open NDPI. The composite metadata must hold one entry per image, in file order. isBrightField must still split bright-field from fluorescence files.